LabelText draws a themed label in one of two styles. Either it shows the text unchanged, or it appends " |" (for example "Fuel" becomes "Fuel |"). Today the class is hard to read and maintain. Its composer type, the text call and the color lookup have unclear names, and the text call takes a long list of positional defaults and a bitmask. It should be written against the standard Compose APIs and the app's theme locals. Both label styles, the label color, the text style and the skip behaviour must look and act exactly as they do now.

Right now LabelText implements a function over M.n_2 and Int. It casts the composer to M.r_2 and calls C() and Q() when the changed mask ANDed with 0xb equals 2. It then switches on kind. Both branches read theme.textStyle and look up AppColors through Colors.lightContentColors with n(). They then call r4_2.b with seventeen positional arguments, the composer and 65530. The only real inputs are the text (or "$text |"), the label color and the style. Everything else is a default. None of this says what it means, so the class is fragile to touch.

I plan to type the class as (Composer, Int) -> Unit. The skip path becomes composer.skipping and skipToGroupEnd(). I keep it before the kind switch so both styles still share it, with the same 0xb/2 test. Each branch becomes a material3 Text(text, color, style), reading LocalAppColors.current.labelColor. That call goes inside the callComposable helper from app.ui.layout, which CardContent uses the same way. The alternative would be to rebuild Text's long positional call by hand, but named arguments give the same defaults and can be read.

Some points still need a look. I am switching the style source to theme.body16, so I need to confirm it is the same style the old textStyle gave. I also need to confirm that LocalAppColors is the same composition local as Colors.lightContentColors, or label colors will change. The private primary constructor and the public (text, theme) constructor, which picks kind 1, stay as they are. A test should check three things. Kind 0 renders the text verbatim and kind 1 renders it with " |" appended. Both use labelColor and the body style. A skipping composer with a changed value matching the mask renders nothing new.